In the Peso calculator's calculo method, the two branch conditions go through intermediate booleans that start with a meaningless "false |", and one of them checks only half of its condition. A reader has to piece the full condition together from two places. Each if should state its whole condition directly. Behaviour must not change.

Right now calculo in Peso computes totalVacio1 as false | masa-is-empty. The first if then combines that with a check that peso is non-empty. totalVacio2 is false | (masa non-empty & peso empty), since & binds tighter than |. The leading false adds nothing, so each flag is just its right-hand side. Because both operators are non-short-circuit, every getText call runs anyway. Inlining the expressions into the if conditions therefore keeps the same truth values and still evaluates every operand. I'll keep & rather than switch to &&, so this stays a pure readability change. The comment saying weight is tested in the if below also goes, since that split no longer exists.

The other calculators (Friccion, Fuerza, IntensidadDeCorriente) get the same treatment. There, comments that describe the split are reworded to name all the fields involved. One thing to keep: the first branch writes into masa, so the second if sees masa filled. The second branch still can't fire after the first, because the first requires peso non-empty while the second requires peso empty. A test should pin down two cases. Peso 98 with masa empty gives "10 Kg". Masa 5 with peso empty gives "49 N". It should also check that filling both fields, or neither, leaves the fields untouched.